Camera mode's tests stop short of the parts that matter most once motion fires. Nothing checks that a finished clip is stored as an event with its size and queued for upload with its file, or that a clip too short to keep is thrown away. Also untested: a free account being held to SD with a 30-second cap, even from the settings screen; the microphone backlog keeping only the pre-record span and feeding it into a new recording; a camera frame being published as the camera's thumbnail; and renaming the camera from the settings tab. These need coverage so regressions show up.

The camera mode test class already starts the camera screens against a loopback backend with a camera added to Robolectric's shadow. Its own class comment lists what it skips: the recording itself, because GL, EGL, codecs and the muxer belong to the device, and the thumbnail publish, because ThumbnailEncoder encrypts through the native "nora" library. That leaves the whole path after a motion event untested: finalizing a clip, storing it as an event, handing it to upload, and publishing a thumbnail. I want tests for each of these.

For clips I don't need real encoders. I can take a clip from the state the encoders leave once they stop. A PendingRecordingEvent with source MOTION resolves its video path, and I write 1000 bytes there. On the CameraRecorder I set pendingEvent and startTime, set both track indices to -1, and set stopTimestamp from nanoTime in micros. Then I run finalizeAndUpload on the recorder's encoderHandler through a FutureTask, so it runs on the thread it expects and the test waits with a timeout. A clip finished straight away must have its file deleted. A clip that waits 5 seconds before finishing must have a row in EventStore with filesize 1000, and the upload work tagged with the event id must carry the same local file name as its "inputFileName" input. I read the database and the work spec on the encoder thread as well. Robolectric doesn't run the manifest's startup provider, so WorkManager has to be initialized by hand, and only if it isn't initialized already. The wait has to be real time, probably because the duration check compares against the wall clock. That costs a few seconds, which I accept.

For the thumbnail I avoid faking the encryption. If I put com.sylarel.nora.fileencryption in the class config's instrumented packages, Robolectric answers the native key call, and the real ThumbnailEncoder can run. The test waits until the backend has this device, sets wasOnline as the camera view's start would, sends message 6 to the handler, waits for a snapshot callback, and runs a SnapshotCoroutine over a 1280×960 buffer. The backend device should then hold a thumbnail, and the local thumbnail width should be 640, with the longer side scaled to that. In Device, two sync calls currently end in an empty trailing callback, and I replace each with a DeviceSyncTask, codes 1 and 0. What that task does when the sync returns still needs a look. The publish probably depends on it.

For the audio backlog I attach an EncoderState at 48000 Hz mono and feed 500 ms samples from 0 to 6000 ms. The pre-record time is 1 s and kept with a third more, so only the samples from about 4.67 s stay: three. I then set recordingStartNanos to 5.5 s, enable detection and feed one more sample. The encoder should get 5.5 s and 6 s from the backlog plus 6.5 s, three pending, and the backlog should be empty.

The free account checks are plain assertions. If video quality is set to HD before starting, it is back to SD after start, and the engine manager's defaultTimeout is 30 seconds. In the settings tab I find GeneralSettingsFragment by searching child fragment managers recursively. Writing "_camera_name" as Porch should rename the local device. Writing HD to "_video_quality" should leave the device on SD and put the preference back to "0".

What the tests must pin down: the short-clip drop, the size and file handed to upload, the pre-record window count, the 640 thumbnail width, and that SD can't be raised from settings. The class comment also needs rewording so it no longer says the thumbnail publish isn't run.